The team attributes model for users' teams is still written against the old serialization types: an unclear `pw.g` annotation, `pw.a_2` serializer arrays, a `tw.d_2` list serializer, and a descriptor reached through an opaque `e()` call. Other response models are moving to the standard kotlinx.serialization API. This one should match them, so the models read consistently and keep working with the shared serialization setup.

Right now `UsersTeamsResponseIncludedAttributes` carries the `pw.g` marker annotation. Its `childSerializers` array is typed `pw.a_2[]`, and slot 3 is `new tw.d_2(r0_2.a, 0)` for the handles list of strings. The synthetic constructor checks `seen & 511` against 511, one bit per field across the nine fields. When a bit is missing it reports through `b0_2.k` with `UsersTeamsResponseIncludedAttributesSerializer.INSTANCE.e()`. The sibling models I'm converting, such as `LogFacetValuesRequestInfo`, `MonitorEventResponses` and `ServiceResponseOnCallWrapper`, all swap to `@Serializable`, `KSerializer[]`, `ArrayListSerializer(element)` and `getDescriptor()`. This class should follow the same pattern. Leaving the old names here would mix two type families in `childSerializers`, which the generated serializer reads by position.

I keep the array layout exactly as it is: nine slots, with only index 3 filled by an `ArrayListSerializer` over `r0_2.a`. The trailing `0` argument of `d_2` has no counterpart, so I drop it, as the other files do. The 511 mask and the `b0_2.k` call stay the same. Only the descriptor accessor is renamed, so `UsersTeamsResponseIncludedAttributesSerializer` probably needs to expose `getDescriptor()`; I should check that. A test should decode a full nine-field object with a handles list and confirm the list comes through. It should also confirm that omitting userCount (seen & 511 equal to 255) still fails.